When a wrongly typed element is added to a model reference or collection, the `TypeMismatchException` we throw does not match the JMI constructor. The expected class and the offending object should land in their proper slots, so callers and diagnostics see the correct expected type and object.

Across the model implementation classes, the add/set paths check `newElement` with an `instanceof` against the required interface. In this class that interface is `MIProcessingUnit`. On failure they throw `javax.jmi.reflect.TypeMismatchException(newElement, <Interface>.class, this)`. The JMI constructor expects the expected `Class` first, then the object in error, then the owning element. So the current order probably either binds to the wrong overload or does not compile against the library. At best, `getExpectedType()` and `getObjectInError()` would come back swapped.

The fix is to reorder the arguments to `(<Interface>.class, newElement, this)` at every throw site. I could wrap the constructor in a helper, but the call sites are spread over many separate impl files. A direct reorder keeps each site self-contained and matches the duplicate checks next to them. I need to cover every variant: some sites pass a local `elementType`, and some use spacing with no blanks. The neighbouring `DuplicateException(newElement, this)` calls stay as they are. A test should add a wrongly typed element and assert that `getExpectedType()` is the required interface and `getObjectInError()` is the passed object.